When loading a client location fails on the main screen and the user taps "Try again" in the server connection failure dialog, the retry doesn't behave like the first load. It lacks the user, company location and client name details, and stale routes from the failed attempt can linger. Retrying should reload the location and its routes from scratch, just as a fresh load would.

Right now onServerConnectionFailureTryAgainSelected in OnTimeActivity shows the loading view again and restarts the failed loader with whatever bundle the failure dialog handed back. For STOP_INFO_DATA_LOADER that bundle is enough. For any other loader, ServerConnectionFailureDialogFragment only puts "clientName" into the bundle, and that goes straight to restartLoader for CLIENT_LOCATION_LOADER. The first load of that loader also needed the TDS user and the company location id, so the retry starts with less than the original load had.

I'll fill the bundle in the activity rather than in the dialog, because the activity already owns tdsUser and mPrefs. I'll take "clientName" and "companyLocationId" from the saved preferences, which overwrites the dialog's clientName, and add "tdsUser". I'll also destroy SIMPLE_ROUTES_DATA_LOADER before restarting, so the retried location loads its routes again instead of reusing the failed loader. I'll update the dialog comment to say the host adds the rest. A test should stop the server, trigger the failure, restart the server, tap retry, and check that the location and its routes load.